The HyprMX, IronSource and Facebook rewarded full-screen ad providers each carry their own identical copy of the logic that hands callbacks to the ad listener. That logic posts to the main thread, skips the call when there is no listener, and reports anything the listener throws instead of letting it escape. Maintaining three copies invites drift, and a fix in one would be missed in the others. I want this behaviour defined once and shared by the providers, with callers seeing no difference in what gets notified, on which thread, or how failures are handled.

Today HyprmxFullScreenAdProvider declares a private Call interface with a single method, to(AdListener). Its notifyListener wraps the call in a Runnable passed to AndroidUtils.runOnMainThread. Inside, it checks listener for null, invokes the call, and reports any Throwable to ErrorReporter under HandledExceptionKeys.UNEXPECTED_EXCEPTION. The IronSource and Facebook providers have the same interface and method almost word for word. The fix is a small public helper in the providers' common package, next to AdEventReporter and LoadTimeout. It holds the Call interface and a static post(listener, call) with that same body. Each provider's notifyListener then becomes a one-line delegation.

I keep notifyListener as a private method rather than inlining the helper at every call site. That way the many existing notifyListener(...) calls, and the lambdas or anonymous classes they pass, need no edits beyond the parameter type now being MainThreadCalls.Call. The AndroidUtils import becomes unused in this file and goes. I leave ErrorReporter and HandledExceptionKeys for now, since the file probably still uses them elsewhere; I need to check before pruning.

There is one subtle edge. The old Runnable read the listener field when it ran on the main thread. The helper receives the listener as an argument, so it is read at post time. If anything nulls or replaces listener between posting and running, for example a destroy path, the callback could now reach the old listener. I need to check each provider's teardown for that window. A test should pin down three things: callbacks arrive on the main thread, a null listener yields no call, and a throwing listener is reported rather than propagated.